The "Why we love it" section on product details still runs each colour's editorial description through the URL-mapping, locale-aware cleanup. This editorial copy should get only the plain text cleanup, without links being rewritten for the current language and country, so it shows as written.

In getWhyWeLoveIt, each colour's editorialDescription goes to ProductUtils.cleanProductDescription along with urlMapper and languageManager.getLanguageCountryOrDefault(). That three-argument form probably rewrites links for the current locale on top of the basic cleanup. The "why we love it" copy does not need that step. I plan to call the single-argument form of cleanProductDescription, which probably does only the text cleanup. I still need to confirm it exists with that signature and handles a null description, because it?.editorialDescription can be null when the colour or its description is missing. The rest of the mapping stays the same: each colour is repeated once per sku, with at least one entry, and selectedSkuPosition is passed through.

I am leaving the other callers of the locale-aware form alone, since only this section should change. I also need to check whether urlMapper and languageManager are still used elsewhere in ContentModelMapper before removing anything. A test should give an editorial description containing a link, check that the Content text comes out without locale-specific link rewriting, and check that a null description still gives one entry per sku.